The workspace command stack reports dirty state wrongly. It relies on the inherited save tracking, which does not follow the undo history this stack actually uses. Editors can then show a document as dirty when it isn't, or as clean when it isn't. Dirty state should reflect whether the undo history has moved away from the point of the last save. It should also reset when the stack is flushed.

WorkspaceCommandStackImpl extends BasicCommandStack but delegates execution to an IOperationHistory under defaultContext. It tracks only mostRecent through a history listener. Right now isSaveNeeded and saveIsDone are inherited from BasicCommandStack, which probably judges dirtiness from its own internal command list and index. That bookkeeping is likely not kept in step with what the operation history does, for example undo and redo driven through the history or by other clients. So the save flag drifts.

I plan to record a savepoint: the operation that history.getUndoOperation(defaultContext) returns when saveIsDone is called. isSaveNeeded then compares the current undo operation to it by identity. Undoing back to the saved operation reads as clean again, and this holds no matter who drove the history. When defaultContext is null, both sides treat the current operation as null. flush disposes the context, so it must also clear savepoint. Otherwise a stale reference could match nothing, or match wrongly. A test should check several things: the stack is dirty after executing a command; it is clean after saveIsDone; it is dirty after an undo and clean again after the redo; and it is clean after a flush.